Several static fields in the `iniciar` form have names that do not match what they are used for, which makes the class hard to follow. The two module methods registered for the `PRD_URL` global are named as if they were unrelated to the snapshot URL code next to them. The source location for the `GoToUrl` call is named "init". The two Label class constants do not say which label they belong to. A snapshot location is named as a second password location. Please rename these fields so each name reflects its actual role, with no change to runtime behaviour.

The form keeps a long list of static fields for symbols, class-name strings, source locations and `ModuleMethod` handles. Some of these names are misleading. `prdUrlThunk` and `prdUrlVarThunk` are the methods passed to `addGlobalVarToCurrentFormEnvironment` and `addToGlobalVars` for `PRD_URL`, in the REPL and non-REPL branches. They are built with indices 20 and 22, and `snapUrlProcedure` sits at 21 between them. The code that builds the "/snap.jpg?idx=1&user=" string suggests this global is probably the snapshot URL, so these two belong with `snapUrlProcedure`. I am renaming them `snapUrlProcedureAlt` and `snapUrlThunk` so the trio reads as one group.

`SNAP_PWD_LOC2` is the location passed to the TinyDB `GetValue` call that looks up `G_DEFAULT`, the stored IP, when the snapshot URL is built. It has nothing to do with the password. `SNAP_PWD_LOC` and `SNAP_USER_LOC` already cover those lookups. `SNAP_LOC` is a more honest name. `GOTO_URL_INIT_LOC` is passed to the `WebViewer1` `GoToUrl` call that navigates to `G_URL`. It is declared next to `TIMER_EVENT` and `CLOCK1_TIMER_HANDLER`, so that call probably lives in the Clock1 timer handler, not in an initializer. `GOTO_URL_TIMER_LOC` fits it better.

The Label class strings are the most confusing. `LABEL_CLASS` is used only when Label1 is added in the REPL branch. `LABEL_CLASS_ALT` is used only when Label2 is added in the non-REPL branch. Meanwhile `LABEL_CLASS_LABEL1_ALT` and `LABEL_CLASS_LABEL2` already exist for the other branches. I am renaming them to `LABEL_CLASS_LABEL1` and `LABEL_CLASS_LABEL2_ALT` so all four follow one pattern: a label name, plus "_ALT" for the non-REPL path.

One option is to collapse the duplicate Label FStrings into a single constant, since they all hold the same class name. Another is to rename `PRD_URL` itself. I am doing neither. Merging constants changes how the static initializer is laid out, which is more than a naming cleanup should do. `PRD_URL` is the symbol for the global variable as the rest of the app knows it, and its string "prdUrl" may be looked up by name elsewhere. Changing that would be a behaviour change, not a rename. The `ModuleMethod` indices (20, 21, 22) also stay as they are, because the frame dispatches on them.

Each rename has to reach every use: the declaration, the assignment in the static block, and each call site. That means the `addComponentWithinRepl` call for Label1 (rewrapped to fit the longer name), the `addToComponents` call for Label2, the `GetValue` argument in the snapshot URL builder, the `GoToUrl` return, and the `PRD_URL` registration in both branches. Because these are statics referenced by name, a missed site shows up as a compile error rather than a silent bug. I still need to search the whole class, and any sibling code that might reach these fields, to confirm nothing else refers to the old names.

There is no new behaviour to test, so checks should show that nothing moved. The class must compile. In both REPL and non-REPL modes, Label1 and Label2 must still be registered with the same class string and init procedures. The snapshot URL must be built from the same TinyDB values in the same order. The timer must still call `GoToUrl` with the current `G_URL`. The `PRD_URL` global must still be bound through the same frame indices.